On the PVG100 device, the empty-week card's tip and action views should take adjusted layout weights when the app runs in the matching locale. The check reads its locale through an `AppLocales` accessor that is going away, so the adjustment needs to follow the app's current locale instead.

Today the empty-view setup reads the tip string and then checks two things: that `Build.MODEL` is "PVG100" and that `AppUtils.isLocaleLanguage` accepts the language of `AppLocales.instance`. If both hold, it sets the horizontal weights of the tip view and the action view to 0.57 and 0.41. `AppLocales` now offers `currentLocale` as the way to get the active locale, and `instance` probably no longer exists in that form. So I only swap the receiver to `AppLocales.currentLocale.language` and leave the model check, the weights and the comment alone.

Other code is moving at the same time, for example a call site in the BMI save coroutine that now calls `notifyRecordChangedAsync` as an extension inside `with(BmiDataManager)`. I should still search for any other use of `AppLocales.instance`. A test should pin down that on PVG100 the weights are applied only when the current locale's language matches, and left untouched otherwise.